The animation listener in editlayout no longer builds against the current code. It reaches into a toolbar field and a menu-layout call whose names are unclear and fragile. It also casts a parameter just to read a log tag. The wanted outcome: it compiles again, still refreshes the toolbar menu item when an animation ends, and still restores view alpha with the same log messages.

Today, when an animation with id 0 ends, the listener takes `(param as VToolbar).B`, calls `getMenuLayout().i(itemId)` on it, and gets `itemId` from `paramBoolean` as a `ToolbarMenuItem`. For id 1, on both cancel and end, it casts `paramBoolean` to `NoiseTabGroupView` only to read `logTag`, then sets the view's alpha to 1.0. Other files around it are being moved to clearer member names, such as `logTag`, `Pair` and `shortcutName`. This file still depends on `B` and `i`, which probably no longer resolve. I will have the toolbar handle the item update itself by calling a method on `VToolbar` with the item id, rather than walking through its internals. For id 1 I will log under the literal tag "NoiseTabGroupView", so the cast is gone and there is no ClassCastException if `paramBoolean` is ever some other type. The log text stays the same.

The `AnimatorRegister` name stays the same, so its uses in this file do not change, but the import alias now points to a different class. I still need to check that this class offers every call the file makes through that name. A test should confirm two things. First, when an id 0 animation ends, the toolbar menu item for the given id is refreshed. Second, when an id 1 animation is cancelled or ends, alpha goes back to 1.0 and the message is logged under the literal tag.